With write option 7, the buffered ORC writer does not write columns as binary values the way options 5 and 6 do. It falls back to the struct row type instead. The inspector has the same gap, so it does not match the binary row either.

Failures are also hidden. A failed close of the ORC file is only printed, and a row cut short by the end of the markers or the bytes is printed while the write loop carries on. Callers end up with a broken file and no error.

Option 7 should behave like 5 and 6, and callers should see these failures as IO errors.

Right now the constructor, getOrcFileInspector and the write loop each test for options 5 or 6 on their own. Only those two options get a reused BytesWritable per column and the OrcByteArrWritable inspector. Option 7 falls into the OrcCustomStruct branch in all three places. Option 7 needs the per-column binary layout, so I have to add it to all three checks together. If one of them lags, the row object and the inspector no longer agree, and the comment already says they must come from the same option.

The second problem is in the write loop's error handling. An IOException is rethrown, but any other exception is printed and the loop goes on. A row whose values run past the end of the markers or the bytes probably ends up as an ArrayIndexOutOfBoundsException. That exception gets swallowed, so the output is silently short. In closeORCFile an IOException from orcWriter.close() is printed and dropped, even though the dump after close needs a finished file.

One option is to bounds-check the markers before each read. Another is to declare a broader exception type. I'd rather wrap the non-IO exception in an IOException with the original as its cause. The method signatures stay on IOException, which callers probably already handle, and the real cause is kept for diagnosis. closeORCFile now has to declare IOException, so its callers will need a look. BufferedBytesRefWritable has the same pattern in its write loop and in closeRCFile, and BufferedBytesWritable has it in its loop. I'm changing those the same way so the writers stay consistent.

A test should add values whose count doesn't fill the last row. Three values ("ab", "c", "de") written with option 5 and what is probably a column count of 2 should do it. The test then checks that an IOException comes out and that its cause is an ArrayIndexOutOfBoundsException. That pins both the rethrow and the kept cause. The existing tests with well-formed rows should still pass unchanged.